When "best DNS" auto-selection is on and the first server in the list has no measured ping (zero or below), it stays selected, even if later servers have valid pings. The fastest server that actually has a measured ping should be picked instead.

In selectBestDns, the first server in DnsServer.servers becomes bestDns unconditionally. A later server replaces it only when its ping is above 0 and lower than bestDns's ping. That works when the first server has a real ping. When the first ping is 0 or below, though, no positive ping is lower than it, so the unmeasured first server always wins. With pings 0, 0, 30 it picks the first server rather than the one at 30. The fix is to widen the replacement test: a candidate with a ping above 0 also takes over when the current bestDns has no ping above 0.

I prefer this to seeding bestDns with something other than the first server, because it keeps the loop's shape and its fallback. If no server has a ping above 0, the first one is still chosen. Ties keep the earlier server, and a later candidate with no ping still never displaces anything. I'll update the comment to describe both example orders. A test should clear the first server's ping, apply DNS again, and check that the third server becomes selectedDns.